The user profile pager's default tab no longer builds. The profile and author message types now live as standalone classes in the proto package, not as members nested in PUserProfile. The adapter should compile again against them and still pass the logged-in user's author id to the comment list.

Right now the adapter imports fplay.news.proto.PUserProfile twice and refers to PUserProfile.UserProfileMsg and PUserProfile.UGCAuthor. Those nested members are what stops resolving once the message classes are declared as top-level types in fplay.news.proto, named PUserProfile$UserProfileMsg and PUserProfile$UGCAuthor. I am keeping those exact names even though the form is unusual, because they are what the proto package declares. Wrapping or aliasing them would only add indirection. So I import the two types directly and retype the userProfile and authorMe locals. The duplicate imports are harmless in Java and don't need cleanup here. The logic stays as it is: UserSession.userProfile may be null, and getAuthorMe() may return null. In either case authorId stays null and is handed on unchanged.

The same retyping runs through other callers, including PopupMenuClickListener, MatchInfoPagerAdapter, UriPathResolver, VideoListListener and CurrentPointFragment. I still need to check that UserSession.userProfile is declared with the new type, so the assignment compiles. A test should check three things: the default position gets the author id when the profile has an author entry, a null id when there is no profile, and a null id when the author entry is missing.